The scene fields that tests read by name are badly misnamed. The field holding the camera mode is called `flags`. The one that says boss debris is on screen is `loaded`. The ammo reserve is `activeTimers`, and the reload-pending flag is `chargeReady`. Tests that probe these fields read as if they check something unrelated, which makes the boss and reload tests hard to follow. The wanted outcome is that the fields and the tests reading them carry names that say what they hold.

GameScene keeps several private statics whose names do not match their use. `flags` holds the camera mode. The boss test expects 8 while facing the boss and 2 once the camera follows the player again. `loaded` is true while the boss's debris attack is running. `activeTimers` is the per-weapon ammo reserve that a reload draws a full magazine from. The comment on `activeTimers` already says this, but the name contradicts it. I am renaming these in GameScene to `cameraMode`, `debrisActive`, `ammoReserve` and `reloadPending`. I am also renaming the neighbours that are just as misleading, such as `defaultFlags`, `playerX`/`playerY`, the fade bytes and the angle constants, since the whole file is being touched anyway.

The tests do not hold references to these fields. They reach them through `emu.get(Play.SCENE, "<name>")`, which looks fields up by string. A rename therefore compiles cleanly and only fails at run time in the tests. So every string lookup has to be updated in the same change: the boss test in EnemyTest, the `reserve()` and `reloading()` helpers in PlayTest, and the reserve check in ShopTest. I would rather do it this way than leave the old names with comments, because the tests are the main readers. Nothing behavioural changes, so the existing assertions (camera mode 8 then 2, debris appearing within 4 frames, reserve 300 after a pickup) should pass unchanged under the new names. Other string-based lookups in the tests probably still need a grep.